In the flip sheet, tapping "Create new magazine" opens the create-magazine screen with its title field already filled in, and Create is enabled straight away. The reader never chose that name, so one stray tap can make a magazine under a name they did not pick. The create screen should open untitled from the flip sheet, with Create held back until the reader types a title. A test should keep this from coming back.

The "Create new magazine" row's click listener in FlipUIPresenter calls CreateCustomMagazineActivity.launch with REQUEST_CREATE_MAGAZINE and passes `title` as `prefillTitle`. That value goes straight into the create screen's title field, and the screen then treats the form as complete and enables Create. I don't think that value was ever meant as the magazine's name. The launch also takes a `sectionId`, and that is probably where it belongs, so I'll pass it as `sectionId = title`. This keeps whatever context the create screen uses without putting text in the title box. Dropping the argument outright would also empty the title, but it could lose that context. It's still worth checking what `title` holds in that presenter so the move is right.

For the test I'll extend FlipSheetTest in the reader path, just after the sheet opens from the toolbar's menu_flip and shows "Notes". It finds the row in `reader.bottomSheet.sheetView` by the R.string.create_new_magazine text, taps it, and takes `nextStartedActivityForResult.intent`. It then builds CreateCustomMagazineActivity from that intent with Robolectric and checks that `titleView` text is null or empty and `createButton` is disabled. Checking the button as well as the text pins down the actual harm, an enabled Create with no typed name. The test needs `titleView` and `createButton` to be reachable from the test, which needs a look. I'll also update the class comment so it mentions the create-screen behaviour.